The RegexEngineTest cases for Home, End, Left, Right, Backspace and Delete call handleCommand with bare numbers such as 36, 127, 35, 8, 37 and 39. A reader has to look up or remember which key each number stands for, so the tests are hard to follow and easy to get wrong. The tests should name the keys they press, in step with how the engine itself now identifies them.

RegexEngine.handleCommand switches on an int key code. Its doc comment lists the mapping as 8 backspace, 35 end, 36 home, 37 left, 39 right, 127 delete. The engine is being moved to compare against java.awt.event.KeyEvent constants instead of literals, and the comment will say it takes AWT key codes. The two tests that drive these keys, the delete/backspace one and homeEndLeftAndRightStopAtTheEnds, still pass the raw numbers. They probably keep passing because the constant values match, but they no longer read like the code they check. I want each call to name the key, so that VK_HOME followed by VK_DELETE is obvious at a glance.

I could keep the literals and add a comment to each call. I prefer the KeyEvent constants because they are the same names the engine's switch will use, which ties the test directly to that contract. The test then only needs an import of java.awt.event.KeyEvent; java.awt is already imported there for Color and Graphics. The assertions stay the same: "#a#", "##" and "" in the first test, and "0ab" then "0ab1" in the second. Together they pin down that Home and End move as far as they can, that Left stops at the start and Right stops at the end, and that Backspace and Delete remove the right character. No behaviour change is expected.